The sync actor has grown into one large class in which every sync step is an inline lambda. The individual pieces cannot be read, reused or unit-tested on their own: the role-based download order, the choice of which local inspections and tasks to push, the recheck and task downloads, task cancellation, and the upload of rejection answers. Split each step into a standalone unit that keeps its current behaviour and can be tested in isolation. At the same time, follow the renamed API and repository members, and the renamed failure state for sync requests.

Right now `invoke`, `buildSync` and the private helpers such as `uploadRejectionAnswers` hold most of the sync logic as nested lambdas. `DownloadEssentialData` maps the current user to a `SequentialCompositeSync`. Users with `rechecks` get `DownloadRechecks` between tasks and inspections, and the list is otherwise the same. `CheckLocalSync` flattens inspections, tasks in the Cancelled state and tasks in the Finished state. Only Accepted, Storage, RejectedByInspector and RejectedStorage inspections push anything, and for those the answer upload is concatenated before `FinishInspection`. Cancelled tasks produce `CancelTask`, and finished tasks produce `FinishTask`. None of these rules can be exercised on its own without driving the whole actor.

My plan is to give each lambda its own named class: the role selector, the flatten steps, the per-item effect builders, the `Completable`s for rechecks, tasks, questions, user answers and task cancellation, the rejection upload mapper, and the error-to-effect mapper at the end of `buildSync`. One alternative is to pass each class exactly the repositories it needs, and I do that where a single dependency is enough: replacing branches, cancel reasons and inspections, and inserting users. Steps that touch several collaborators, or call back into `buildSync`, `uploadLocalFiles` or the photo upload helper, get the actor itself. That means `api`, `inspectionRepository`, `recheckRepository`, `taskRepository`, `questionRepository`, `cancelReasonRepository`, `syncRepository`, `userInputRepository` and `nowMillis` lose `private`. `branchRepository`, `userRepository`, `settingsRepository` and `schedulers` can stay private because nothing outside reaches them through the actor. I still need to check that the helper methods the new classes call back into are visible enough.

There are a few renames to follow. The settings and user repositories now expose `getAuthToken()` and `getSelfMaybe()`. `postInspectionQuestionAnswers` takes `selectedAnswers`, `photoFileIds` and `comment`. The failure `RequestState` is probably now called Failed, so the doc comment and the `buildSync` comment should say that a failure becomes a single Failed effect. The rejection upload now combines the first text answer with the photo list into a pair. The mapper then uploads those photos' local files and re-reads the photo answers by parent id before posting. The wording of this step still needs a careful look against the previous `firstOrNull()` handling, so that a missing comment is dealt with the same way.

I need to keep several edge cases exactly as they are. `CancelTask` blocks on the reason Maybe, treats an empty result as None, skips the server call when there is no reason, and still writes the synced time. Rechecks merge the incoming and outgoing downloads with delayed errors and fetch resources only after both succeed. Tasks fetch resources only after the tasks are stored. The unknown-action `IllegalArgumentException` must still be thrown while the `when` is evaluated, so it reaches the caller rather than becoming an effect. That stays true as long as the mapper is attached with `onErrorResumeNext` outside the `when`. `singletonSync` keeps skipping an action that is still running.

The other already-extracted classes need to be wired to their new owners. `UploadRejectionAnswersMapper` exposes `actor` and `originalRecheckId`, and `RejectionAnswerUpload` now takes that mapper as its owner. `BuildSyncLambda` uses the shared inspection flatten step and `LocalAnswersMapper`, and that mapper now takes `BuildSyncLambda`. Flatten helpers such as `InspectionListFlatten` are shared between `CheckLocalSync` and the answers download, so they have to stay stateless.

Tests should pin down several things. The essential-data action order must match for users with and without rechecks. `CheckLocalSync` must push only the four inspection states, with the upload before the finish. Cancelled and finished tasks must each emit their single action. `CancelTask` with no reason must make no API call but still update synced. Any failing step must yield exactly one Failed effect and a completing stream. An unknown action must still throw. Question answers must be posted under the new parameter names.